The runnable that launches the billing flow for a single product detail has a name, ProductDetailsFlowLauncher, that reads almost the same as ProductFlowLauncher. That makes the kind-based routing in BillingResponseRouter easy to misread. I want it renamed to something clearly distinct, with the Javadoc and call site kept consistent.

BillingResponseRouter picks a launcher by kind. For product details, kind 0 routes to ProductDetailsFlowLauncher and any other value routes to ProductFlowLauncher. The Javadoc inside the class names both, and the kind-0 path posts the launcher through activity.runOnUiThread with the first ProductDetails from the list. The two names differ only by "Details", so a reader can easily swap them when reasoning about the kind mapping. The plan is to rename the kind-0 class to PurchaseLauncher. It takes the same constructor arguments, the router and the single productDetail. I'm not wrapping the class or merging it with ProductFlowLauncher, because the two deliberately differ in behavior. The routing and the UI-thread posting stay as they are.

The class file itself has to be renamed too, and there may be other references, such as ProGuard keep rules or other callers, that still need checking. Behavior should not change. A test should confirm that kind 0 with a non-empty list still launches the flow on the UI thread. It should also confirm that an empty list still completes buyResultHandler with the "sku size == 0" error.